Logging goes through an older log object in this logout code path. The app now has one logger over android.util.Log that tags entries with the caller's class name, and every call site should use it so logs look the same everywhere and the old one can go away.

Today LogOffLambda imports AppLog from ai.dorravex.app.log. It calls AppLog.info with the response on success and AppLog.error with "Error creating post: ..." on failure, passing scope as the first argument. A single shared logger in ai.dorravex.app.utils is being introduced. Its info and error take the same shape, an Any scope and a message, and tag with the scope's simple class name. So the switch here is just the import and the two call names. I keep the arguments and message text exactly as they are, even though "creating post" reads oddly for a logout, so this stays a pure swap.

I considered keeping AppLog as a thin alias over the new logger. I'm not doing that, because one logger is the point. Other call sites of AppLog probably need the same update, and the old object can be deleted only once none are left. A build is the main check here. Beyond that, a test could confirm that success and failure still log through the new logger with the scope's class name as the tag.